The player-character class still has parameter names that say nothing. `move` and `setPosition` take `i` and `j`, `draw` takes `xx` and `yy`, and the shadow anchor is written as the bare literal `1 | 32`. A reader has to work out from the bodies that these are a delta, a position and a view offset. The wanted result is the same behaviour with names and anchor constants that state their meaning, matching the naming now used in the monster and NPC render methods.

Today `move(i, j)` adds its arguments to `x` and `y`. `setPosition(i, j)` assigns them. `draw(g, xx, yy)` subtracts `xx` and `yy` from the character's coordinates to get screen positions for the shadow and for `sprite` or `battleSprite`. Nothing here is broken; the names just hide what the arguments are. In `draw`, the anchor `1 | 32` is written as a number when MIDP's `Graphics` already has named constants for horizontal-centre and bottom.

I'll rename the `move` arguments to `dx` and `dy`, because they are offsets. The `draw` arguments become `viewX` and `viewY`, the same names the monster and NPC render methods now use for the camera offset. For `setPosition` the natural names are `x` and `y`. Those shadow the fields, so the body has to assign through `this.x` and `this.y`. Otherwise the parameters would only be assigned to themselves and the method would silently do nothing, which is the one real hazard in this change. I'll replace `1 | 32` with `Graphics.HCENTER | Graphics.BOTTOM`, which should be the same value. That is clearer than leaving a comment next to the literal.

Callers pass arguments by position, so nothing outside this class needs to change. A test should check three things. `setPosition` followed by `getX` and `getY` returns the given values. `move` adds its deltas to the current position. `draw` with a given view offset places the sprite and shadow at the same screen coordinates, and with the same anchor, as before.